Deleting a disliked live course from the hot list sometimes removes the wrong entry or crashes. This happens when the list is refreshed or changed while the delete request is still in flight. The entry the user chose should be the one removed, however the list has shifted since the tap.

Right now reqDelLiveNoLoveCourse reads paList.get(poaition) only to get the live id for the request. When the success callback arrives and the response status is true, it calls paList.remove(poaition) with the same index. That callback runs later. If paList has been reloaded, paginated or trimmed in the meantime, the index can point at a different course, or be past the end and throw. The cause is using a position as the identity of the item across an async boundary.

I'll take the LiveBean once, up front, and use it both for the request id and for removing by object. If the course is already gone, remove(Object) just returns false instead of deleting a neighbour or throwing. That depends on the list still holding the same instance, or on how LiveBean defines equals, which I still need to check. I'm not switching to a search by liveId because that adds a loop for no clear gain. A test should start a delete, change the list before the response arrives, and check that only that course disappears.